The splash screen test covering a failed update download only checks that the splash finishes, opens home and dismisses the progress dialog. It never checks that home is opened exactly once. A duplicate launch of MainActivity after the storage-permission result could slip through unnoticed. The test should pin down a single home launch, whether permission is granted or denied.

Right now the test loads a config pointing at a missing APK and launches the splash. It clicks the dialog's positive button, optionally grants WRITE_EXTERNAL_STORAGE, and calls onRequestPermissionsResult with request code 322. It then polls until the activity is finishing and asserts through assertHomeOpened plus the dialog state. That tells me home opened at least once. It does not tell me whether the failure path starts MainActivity twice, for example once from the permission callback and again when the download fails.

To count launches I use the shadow application's started-activity queue. The button click may post work, so I idle the main looper first. That way anything the click triggers lands before I clear the queue. I clear the queue just before delivering the permission result, so only launches caused by that result and the failed download stay in it. After the existing assertions I take the next started intent, check that its component is MainActivity, and assert that the queue is then empty. assertHomeOpened probably looks at the intent by some other route; I still need to confirm it does not consume the queue before my check runs.